The live-session item's field names are misleading: the field called `config` holds the streaming parameters (resolution, fps, bitrate, push URL), while capture mode and URL type sit in a separate `options` field. Name them so each reflects what it holds, and update every reader.

Right now buildLiveInfoJson reads the stream's video width and height from `item.config`, typed LiveConfig2. verifyItemIntegrity reads the capture mode from `item.options` and only checks for a captureType of -1 when that mode is SCREEN_LIVE. In LiveItem I'm letting the capture/URL-type LiveConfig take the name `config` and moving the LiveConfig2 stream parameters to `streamConfig`. The two types stay separate rather than being merged, because they are set up and consumed by different parts of the pipeline.

Since `config` is reused with a different type, most stale call sites should fail to compile, for example assigning `item.config` to a LiveConfig2. The risk is an accessor name that happens to exist on both classes and so compiles silently. I still need to check every reader, including LiveTask, LiveTaskFactory, PushUrlLiveTask and the new capture code. In this file, only the field accesses change. A test should confirm that buildLiveInfoJson still reports the stream config's dimensions. It should also confirm that verifyItemIntegrity still flags captureType -1 only in screen-live mode.